When a PCF file's text content encodes quotes as hexadecimal character references, for example DisplayKey.get(&#x22;A&#x22;), the XML scanner should still find the display key usage. Such usages need to be recognised like plain-quoted ones so that display key reporting stays complete. A test should pin this behaviour.

The existing test in XMLScannerTest checks that usages in attributes and elements are found with their line, column and offset, including names containing &amp;. What is not covered is a text node where the quote characters around the key are hexadecimal character references instead of literal quotes. If the scanner passes such text on without decoding &#x22;, the collector will not see a quoted string and the usage is probably missed. I am only adding a test, which pins whether the current scanner handles this. If it fails, the decoding in the scanner needs a look.

The test builds a DisplayKeyUsagesCollector, runs XMLScanner.check over <PCF><Code>DisplayKey.get(&#x22;A&#x22;)</Code></PCF>, and asserts exactly one usage whose name is "A". That means the references must be decoded to quotes and must not leak into the name. I leave positions out of the assertions so the test stays focused on decoding.